Choosing a monthly repeat for a task in the detail editor needs a check that it actually holds. The repeat stored must be the one the picker offers for that row. Reopening the task and saving it without edits must not change that repeat. Marking the task done must move its due date forward exactly one month, keeping the same day and time. Today only a daily repeat is tested, and loosely, so a monthly repeat that is stored wrongly or drifts on re-save could go unnoticed.

The present test sets the due date three days from now at 8:00 and picks row 1 of the repeat wheel, which is daily. It completes the task through `pcvProgress` and the dialog's right button, then checks only the day of year and the hour of the new due time. It never looks at the stored `item_repeat_type`, and it never re-saves an untouched task. The repeat code could therefore be mistranslated on the way in, or on a later save, without any failure. The day-of-year comparison would also break across a year end.

I want to pick monthly instead. The wheel's rows probably depend on the due date, since some options name the weekday or its ordinal in the month. A relative date would make the row count and positions vary from run to run. So I pin the due date to 13 January 2099, a second Tuesday. On that date the wheel has 8 rows and row 6 is monthly on the same date. Calling `later.clear()` before setting the date zeroes seconds and milliseconds, so I can compare exact milliseconds instead of pieces of the date. I expect "M" right after the first save, and again after opening the row and saving it unchanged. After completion, the due time should equal `later` plus one calendar month, 13 February at 8:00.

If either "M" assertion fails, the code that maps a wheel row to a stored repeat code in the detail editor needs a look. So does the code that re-selects the row when an existing task is loaded.